The HTTP (REST) economy service is not reliable when requests overlap or when the account payload is missing. Each request runs on its own thread, but all of them share one HTTP client whose default connection handling is not meant for concurrent use. This can break startup, catalog, account and history calls that are fired together. Separately, posting account data with a null payload crashes rather than sending an empty object, which is what the DAPI service does. The REST service should cope with concurrent requests and treat a null account payload the same way DAPI does.

At present, getZNetClient lazily builds a plain DefaultHttpClient, and the setup path near the end of the class builds the same kind of client if it is missing. Every request, including HttpRemoteService$HttpPostRequest, runs on its own thread and takes that one shared client. A DefaultHttpClient built with no arguments uses a single-connection manager. It is not designed for several threads using it at once, so overlapping calls such as startup, catalog, currencies_and_goods and account can fail. The account POST calls payload.toString() directly, and its comment says payload must not be null, so a null payload throws a NullPointerException on the caller's side.

I am keeping the single shared client and giving it a ThreadSafeClientConnManager in both places it is created. If only one site changed, a client recreated after onDestroy could come back without thread-safe connection handling. Creating a new client per request would also avoid the shared state, but it throws away connection reuse and goes against the lazy caching the code already relies on. For the payload, I map null to "{}" before building the ByteArrayEntity, matching DAPI, and I update the comment to say so.

Tests should run the REST path against the mock server, with several calls in flight during startup and later fetches. They should check that the expected GET and POST account requests arrive and that balances and history come back correctly. The test setup probably also needs to pin the network mode explicitly so the DAPI tests stay unaffected.